The map screen's loading-button observer and the other screen callbacks implement an unclear single-method interface, j0.y.b_2 with method d. Each one should implement RxJava's standard one-argument action interface instead. That makes them readable and easy to pass straight to subscribe.

Right now LoadingVisibilityObserver implements j0.y.b_2 and overrides d(Object). It casts the value to Boolean and fades MapActivity's button in on true and out on false. The interface name and method name say nothing about intent, and the same pattern repeats across many callbacks: the map observers, ErrorPrinter, the review-order consumers, the menu-item observers and DiffUpdateAction. The cleanest move is to have each class implement rx.functions.Action1 and rename d to call. I am not wrapping or adapting the old interface, because every one of these is already a one-argument consumer.

The method bodies stay exactly as they are. Only the interface and the override name change. Every place that subscribes these objects, or calls d on them directly, has to move to the Action1 form in the same change. I still need to check that no caller depends on the j0.y.b_2 type by name. A test should subscribe LoadingVisibilityObserver to a Boolean stream and check that the fade still follows true and false.